Date formatting calls in the betting screens and mappers go through a static utility object, and every call passes the value being formatted as its first argument. The call sites are wordy and the value gets lost among the pattern strings. The date helpers should be callable directly on the string or millisecond value, with the same results, so date-heavy UI and mapping code reads more easily.

In PowerspinWinningBetsContent each item's "dd MMMM, HH:mm" date is cut down to "dd MMMM" through DateUtils.convertDateFormat. For items after the first, the previous item's date is cut down the same way, and both section dates go through DateUtils.parseMillis. A header is added only when both parse and the current day is strictly earlier than the previous one. The logic is sound. The problem is that every helper is static and takes the subject value first, so the call sites bury the date among the pattern arguments. I'll make convertDateFormat and parseMillis callable on the String being converted, and formatMillis and parseIsoMillis callable on the value they act on, then rewrite the calls here. The patterns, the list[id - 1] lookup, the nullable returns and the current < prev comparison stay as they are, so section grouping doesn't change.

The same rewrite covers the wallet, instant-win, wager, slip, Eurojackpot and Kino mappers and the barcode and Fireblaze view models. Where a file imports DateUtils, the import moves to the top-level function, as in FireblazeLobbyViewModel. The KinoWinnersUiMapper calls that used named arguments still need a look, because a named receiver isn't valid Kotlin. A test should check that the same inputs give the same section headers, including when parsing fails.